The approve/reject button bar and the approval title list are built only for the approval detail screens, so other screens cannot reuse them. They should become neutral, reusable pieces while the Rx seen detail screen still enables its action buttons only when the user can approve.

In the Rx seen detail binding, when the dirty bits under mask 0x1a change, the code toggles the title list's visibility from approvalListNotEmpty. It also pushes canApprove into the included approve layout through setCanApprove. The included layouts are being made generic. The button bar gets neutral ok and cancel buttons, the title list gets a plain container, and the fragment-side model setter is now setModel. With that, the button bar's binding no longer takes a canApprove variable. It takes a general enabled flag, so the existing call would stop compiling.

I could keep a canApprove alias on the shared layout, but that would pull approval wording back into something meant to be neutral. Instead I pass the same canApprove value into setEnabled, under the same dirty mask, so the update timing stays as it is. Other screens that use the approve layout need the same rename, as in the SynoRio fragment with okButton, cancelButton, container and setModel. The rest still needs a look. A test should check that both buttons are disabled when canApprove is false and enabled when it is true, and that approvals still render into the list.